Code reaches the application instance through several different routes: `BaseApp.propertyHolder.appContext`, `propertyHolder.app()`, `BaseApp.get()`, `getApplication()`, and a delegated property used from Java. This is confusing and error-prone. Callers should use one plain, consistent way to get the application and its context.

The title view computes its 12dp horizontal padding in pixels by reading display metrics from `BaseApp.propertyHolder.appContext`. Other callers use other routes to the same object: the API singleton, `FileUtil`, `SpUtils`, `AppEnterConfig`, `DeviceIdUtils`, and the Java `dpToPx` helper, which goes through `applicationDelegate` and `delegatedProperties`. Having several accessors for one global makes it unclear which one is current. I want to collapse them onto direct `BaseApp.appContext` and `BaseApp.application` properties instead of keeping the holder object. Java can reach these through `BaseApp.Companion.getApplication()`.

In this file the change is one expression. The dp-to-px math stays the same. The only risk is timing. `appContext` must be set before this view is constructed, which should hold because views are created after `Application.onCreate`. The other call sites need the same rename, and `BaseApp`'s companion still needs a look to confirm these properties exist. A test should check that the padding still equals 12dp converted at the device density.